In the coupon list, the details bar on each row does not open and close reliably. The very first tap on a fresh list does nothing, and after that a tap on one row can collapse it or do nothing, depending on what was last tapped on some other row. Scrolled rows can also come back with the arrow in the wrong state or showing another coupon's description text. Each row's details should open on the first tap and close on the next, independent of other rows. A recycled row should always start closed, with an empty description unless its own coupon has one.

Today the click listener on vip_order_youhuiquan_rl_xiangqing_ll decides what to do from isShow, a single boolean on the adapter. It starts false, so the first tap on any row takes the hide branch: the panel stays GONE, the arrow is set unchecked, and the flag flips to true. Nothing visible happens. The next tap on any row then expands, and it takes whatever the flag says, not what that row shows. Row state lives in the views, but the decision comes from shared state, so the two drift apart as soon as more than one row is touched.

Each row already has its own state holder, the arrow checkbox vip_order_youhuiquan_rl_xiangqing_ll_img. The listener can read it instead. If the checkbox is unchecked, show vip_order_youhuiquan_rl_ll and check it. Otherwise hide the panel and uncheck it. Panel and arrow then change together from one per-row source. I could keep a per-position map of expanded states, but the binding already collapses the panel on every bind. Collapsing on rebind is the existing behaviour, so the checkbox alone is enough. The isShow assignments can stay for now. Nothing in the toggle reads them any more, and I'll update the field's comment to say so. Before removing the field I'd want to check whether anything else in the adapter uses it.

Driving the toggle from the checkbox makes it sensitive to recycling. Binding sets the panel GONE but never touches the checkbox. A recycled row that was expanded would come back collapsed with a checked arrow, and its first tap would "collapse" an already hidden panel. So bind has to uncheck the arrow next to the line that hides the panel. The description TextViews have a related leak. They are only written when getDescript() is non-empty and the split result has the right length. An empty description, or one that splits into some other number of parts, leaves the previous coupon's text in place. Clearing both tv1 and tv2 before that branch fixes this.

Tests should cover several cases. The first tap on a freshly bound row expands it and checks the arrow, and a second tap collapses it. Expanding row A and then tapping row B expands B without touching A. A view rebound after being expanded comes back collapsed and unchecked. A coupon with an empty description shows blank text even when the view previously held a described coupon.